When the pairing screens are recreated, for example after a configuration change or after the process is restored, the restored screen gets an extra back-stack entry or a duplicate fragment. Going back from the recreated scan screen should lead straight to the instructions. The recreated network list should appear exactly once. Today a user has to press back more than once, or sees a stacked duplicate.

In PairActivity's restore branch, the code looks up the fragment tagged CURRENT_FRAGMENT and assigns it to the matching field, mScanningFragment or the instructions field. It then calls showFragment on it again. The fragment manager has already put that fragment back into the container and rebuilt its back stack. So calling showFragment again pushes a second entry for the same screen, and back from the recreated scan does not reach the instructions in one press. I drop that call and keep only the field assignment. Reusing showFragment with some "don't add to back stack" option would still redo work the system has already done.

ChooseNetworkActivity has the same kind of problem. It adds a new PairNetworkFragment whenever the ARG_UB_ITEM extra is present, even on recreation. Its add needs to be guarded by savedInstanceState == null. The test should check that after a restore, back from scanning shows the pairing title, and that the content container holds exactly one child.